TaskManager still builds and runs update-check requests through ServerRequestTask and takes its listener type from the old client request callback package. The request task class now takes a RequestConfig together with the framework.base.server.task TaskListener, and callers such as UpdateCheckManager already implement that listener. TaskManager needs to create and launch requests through that same task class and listener type, so that the update check compiles against one consistent request pipeline.

Today createTask builds a ServerRequestTask from a RequestConfig and a TaskListener imported from framework.client.request.callback. It passes the task to executeTask, which logs the main executor's active and total task counts through HiLogger and then calls executeOn on that executor. The request task class in com.huawei.updatesdk.a.b.c has been moved onto RequestConfig as its AsyncTask parameter, ProductBean as its result, and the framework.base.server.task TaskListener. ServiceInfoLoader now builds that class directly. Keeping ServerRequestTask here leaves two parallel request paths, and the listener types would not match what UpdateCheckManager implements.

I will switch the TaskListener import to the framework.base.server.task one. createTask will construct and return com.huawei.updatesdk.a.b.c.b, written fully qualified since the simple name b is unclear and clashes easily. In executeTask the launch goes through that class's a(Executor) method, which probably wraps executeOnExecutor. I want to confirm it really submits the task to the given executor and does not run it synchronously. The logging stays as is; neither createTask nor executeTask registers the task in the tasks list.

The return type of createTask changes, so every caller that stored a ServerRequestTask needs a look. Any code that cancels through the tasks list should still work, since b is still an AsyncTask. A test should check three things: createTask returns a task that has been submitted to ThreadPools.mainExecutor, the listener's onStart and onComplete receive the RequestConfig and the resulting ProductBean, and a failing request still reaches onComplete with an error ProductBean.